The login screen keeps some leftover, unused state. The `allUser` field is assigned a new array sized from the saved preferences on every tap of the account dropdown, but nothing ever reads it. The text-change handler does the same with a throwaway `ss` array. This clutters the code and draws lint warnings. The dead allocations should go, and the saved-account suggestions should behave exactly as they do now.

In `LoginActivity`, the `showId` click handler builds `allUser` as `new String[sp.getAll().size()]`. It then fills `allUserName` from `sp.getAll().keySet().toArray(new String[0])`, and only that second array is passed to the `ArrayAdapter`. The `onTextChanged` branch guarded by `isSavePWDCheck` allocates `ss` in the same way and also leaves it unused. Both arrays are dead, so removing them and the `allUser` field changes nothing in what the dropdowns show. I still need to check the rest of the class for any other read of `allUser` before I delete the field. It is probably only assigned in this handler.

The same pattern is repeated elsewhere, so I am cleaning it up in the sibling classes too. `LoginAlert` has its own static `allUser` and an unused `ss`. `MyAdapter` pre-sizes an array only to overwrite it, and several files have redundant casts. No behaviour should change. A quick check is that both the dropdown and the typed-text suggestions still list every saved account name.